The list-name bookkeeping in the sort screen does not honour lists.dat consistently, and the tests do not catch it. A new list can be given a name that lists.dat already holds when no matching files exist on disk. Renaming and deleting must also respect the stored names: a rename should be refused when the name is already stored and otherwise replace only its own entry, and a delete must leave a longer name such as "oldmylist" untouched. The tests should also cover a list whose loyalty card is stored as EAN-13, and swiping two rows in a row must behave reliably.

The new-list handler in SortActivity checks a candidate name against listNames exactly and case-sensitively. Its comment says listNames is "as last filled", either from lists.dat or from the chooser. So when the screen opens fresh, the check can run against a stale or partial set. A name that only lives in lists.dat, with no backing files, slips through. I am making the handler reload lists.dat whenever that file exists before it builds the dialog. The test has to reach that path, so it writes lists.dat with "mylist" and "weekend" while only mylist has files on disk. It expects the listNameAlreadyExists toast for "weekend", and then "party" is appended to give "mylist!!!!!weekend!!!!!party!!!!!".

Rename needs the same guarantee. After the existing rename assertions, I overwrite lists.dat with "week" and "midweek", launch a fresh activity, and try to rename to "midweek". That must produce the same toast. Renaming to "w" must then rewrite only the current entry, leaving "w!!!!!midweek!!!!!". The old name "week" is deliberate, because it is a suffix of the other entry. A sloppy replace could touch "midweek" too. I still need to check that the rename path reads lists.dat before its uniqueness check and replaces the delimited entry rather than a substring.

Delete has the mirror risk. With lists.dat holding "mylist" and "oldmylist", deleting the current list must leave exactly "oldmylist!!!!!". Removing "mylist" as a plain substring would mangle the other name. I extend the existing delete test rather than adding a new one, since it already sits on "mylist" after the delete-and-recreate steps. Whether the delete code already works on whole delimited entries still needs a look. The saveFileNameList call near the end of the activity is probably where this is settled.

The swipe test swipes row 1 twice. SwipeCallback now finds the first entry correctly by searching the text with a leading "!!!!!" added, and undo writes back the text read before the delete instead of the trimmed copy. Under Robolectric, the second swipe's snackbar can queue behind the first while it is held only weakly, which makes the run nondeterministic. Idling the main looper for four seconds lets the first LENGTH_LONG snackbar time out, so the second shows at once. The expected file contents and counts stay the same.

For the loyalty-card test, I add an Aldi card with a 12345 barcode of type EAN-13 and an Aldi list, then include Aldi in the loop over other lists. Switching to it must still show the card. This gives the loop a case stored as EAN-13, next to the existing ones. AddCardActivity now closes its database on every validation early exit, which is a related cleanup but not something this test drives.

What the tests pin down is this. Uniqueness for both new and rename comes from lists.dat when it exists. Rename and delete edit only the exact delimited entry. Two consecutive swipes behave deterministically. The card lookup also covers an EAN-13 card. The MainActivity fixes, which decide deletion by checkbox state and drop a re-added name from the checked map, are outside this test class and would need their own coverage.